The system-message list item binding exposes views under older field names (ivOfficial, rootLayout, tvContent, tvTime, tvTitle, vUnread) that callers still use. These probably come back null, which breaks the message rows. They should always point at the views the binding already holds.

Today the ItemMessageSystemBinding constructor receives the bound views as parameters (imageIcon, imageCover, textContent, textTime, textTitle, panelDivider) and stores them under their current names. It fills only riv directly, from imageCover. The other older-name fields are looked up again with rootView.findViewById using ids like R.id.ivOfficial and R.id.tvContent. If the layout no longer has those ids, and that still needs a look, the lookups return null, even though the fields are meant to be usable. Callers that read tvTitle or vUnread would then crash or do nothing.

The fix is to alias each older field to a view the constructor already has. That means rootLayout becomes rootView, ivOfficial becomes imageIcon, tvContent, tvTime and tvTitle become the matching text views, and vUnread becomes panelDivider. This is the same pattern riv already uses. I won't add those ids back to the layout, because the binding already holds verified, non-null views. The sibling bindings need the same treatment. A test should inflate the item and check that each older field is non-null and is the same instance as its counterpart.